The code computing the blob name prefix length in BlobSaver wraps an already-built String in a needless new String(...) copy. This is part of a cleanup of redundant code and static-analysis warnings. Behaviour, including the resulting blob name, must stay exactly the same.

In BlobSaver, the blob name is the absolute path of blobFile with the store directory prefix cut off. The prefix length comes from concatenating the PROPERTY_ZENLAFEN_DEPLOY_DIRECTORY system property, File.separator and DEPLOYMENT_DIRECTORY_STORE. That concatenation already yields a String, and the code wraps it in new String(...) only to call length() on it. The copy has the same length, so it adds an allocation and a warning and nothing else. I take the parenthesised concatenation and call length() on it directly.

Nothing else in the method changes. The substring, the backslash-to-slash replacement and the logging stay as they are. If the property is missing, concatenation yields "null" in both forms, so that case behaves the same too. A test could pin down that, for a file under the store directory, the blob name is the relative path with forward slashes. This fits the other redundant-code cleanups made alongside it, such as the cast removed in ActionContext.getCookie.